Several DAO parameters in the history DAO have misleading or cryptic names. insertSourceImage takes a SourceImage but calls it sourceImageUri, insertDrivingVideo does the same with drivingVideoUri, and getLastProcesses uses x for its limit. They should read clearly and match what is actually passed.

Right now insertSourceImage(sourceImageUri: SourceImage) and insertDrivingVideo(drivingVideoUri: DrivingVideo) name their parameters as if they were URIs. They are the entity objects that Room inserts, returning the new row id. getLastProcesses(x: Int) binds x into the LIMIT clause of a query ordered by startedOn DESC. I want sourceImage, drivingVideo and amount instead. This fits the wider cleanup of vague parameter names across the DAOs, such as image to video in DemoVideoDao and v or i to version in the app state DAO.

There is one thing to watch. For getLastProcesses, the placeholder in the @Query has to be renamed to :amount along with the parameter. Room matches placeholders to parameter names, so a mismatch would fail at compile time. The insert methods have no query text, so renaming them is safe for Room. Kotlin callers that pass arguments by name will probably need updating, so I'll search for named-argument uses. Behaviour doesn't change. A test that inserts a few processes and checks that getLastProcesses returns at most the requested count, newest first, would pin the LIMIT binding.